The alert manager and several nearby portal classes cast values to String or to the same type twice when the expression already has that type. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out.

In AlertMgr, three lookups are wrapped in a String cast: the resource bundle name from mAlertRepositoryManager.getResourceBundle, and the values from mMessageResourceMap.getProperty and mGearMessagesPropertyMap.getProperty. The compiler reports the casts as redundant, which probably means these calls are already declared to return String. The property maps are probably Properties objects; I still need to check their declared types. Dropping a cast only compiles if the expression is already a String, so the build itself confirms each removal. I keep the (String) casts on e.nextElement(), because the enumerations are raw and those casts are needed.

The same cleanup runs across other classes. Double casts such as (String[])(String[]) or (CommunityFolder)((CommunityFolder) …) become single casts. Casts on tokenizer results, getRepositoryId, unsecuredGetPage and getPortalRepositoryTools go away wherever the declared type already matches. Runtime behaviour should not change. Each double cast still keeps one cast, so a wrong folder kind still raises ClassCastException. A check should confirm a clean compile with no redundant-cast warnings in these files, and that existing alert and gear-message lookups return the same values.